The dream-university section (issue 13) has nothing behind it yet in the app's network layer. There is no way to read the school list, a school's full page, its hot majors, the questions users ask about it, or its admission scores per major and year. Users should be able to browse universities, open one, see its facts, fees, majors and scores, and set it as their target.

In the Net holder of reply and model classes, the issue 13 section is only a comment placeholder. The new screens need typed bodies for their Retrofit callbacks: the dream-university list, the university detail with its asks, and the school's full page. The university calls share one envelope, with ret_code, ret_msg, ret_success and ret_count. ret_data is a single item for detail calls and a page of rows for list calls. I make it generic, AckUniv<T>, rather than writing one ack class per call. The detail activity can then use AckUniv<School>, and lists can use AckUniv<List<...>>. The list reply also carries the user's target university, so I add ret_target as a School. It stays null on detail calls.

School holds both the summary fields (sid, Name, Icon, flags, Students, isTarget) and the detail-only ones (Location, fees, Heads, Hot, Provinces, Kinds). I use one class instead of two because the list row and the detail header share most fields. Major, SchoolAsk and SchoolScore cover the sub-lists. Field names must match the server JSON exactly, including its spelling, such as NikeName and Avator. NetManager still needs the matching endpoints checked. A test should parse a sample list reply and a sample detail reply, and assert that ret_data and ret_target fill in.